Every ad network in the app reports a finished interstitial through `onAdFinished`, passing a name built from the network's numeric type. That name comes from a helper whose class and method names (`c_2.g`) say nothing about what they do. Callers in AdMob, AppLovin, Facebook, Unity and the in-house ads all repeat this unclear call, so a reader cannot tell what is being reported without opening the helper. I want the helper to have a name that says it maps a network type to its name, and every call site to read clearly. Reported results must not change.

Right now every finish path calls `com.applovin.impl.mediation.ads.c_2.g(...)` with the network's type and passes the result, with a shown or not-shown boolean, to `onAdFinished`. In this Kotlin manager that covers several cases: `entryAd` is null when showing, the loaded ad is held during the cool-down, there is no ad at all, and `EntryFullShowListener` handles dismiss or failure. The same call appears in the AppLovin and Mylovin listeners, `AppLovinAdNetwork`, both Facebook listeners, `UnityAdNetwork`, `UnityShowListener`, `InhouseAds` and `InterstitialShowCallback`. The behaviour is fine. The problem is that the name `c_2.g` is unclear, so none of these sites say what they report.

I'll rename the helper class to `AdNetworkNames` and its method to `name`, in the same package, and update every caller. I considered adding a well-named wrapper that forwards to the old method. That would leave two names for one thing, and the old one would probably keep being copied. Since I can reach every caller, a straight rename is cleaner. The comment in `AppLovinAdNetwork`'s constructor also names the helper, so it needs the new name too, or it will point at something that no longer exists.

Only the name changes. Each call keeps the same argument (`adNetworkType`, `networkType` or `getAdNetworkType()`) and the same boolean, so callbacks fire in the same order with the same values. I still need to search the project for any other references to the old name, such as keep rules, reflection, or callers in files I haven't touched yet, because a missed one will break the build or fail at runtime. A test should check that, for each network type, the reported name is the same as before, for example for type 3 on the AppLovin path. It should also check that the true/false flags on the dismiss, failure and missing-ad paths are unchanged.